Checking whether a search word contains Chinese currently lives in its own small helper class, apart from the other shared utilities. The project wants this check kept in one common place, and the word search screen must keep sending Chinese input to the Chinese search exactly as it does today.

In `WordSearchFragment`, the search handler shows the refresh spinner and tracks the word as typed. It then calls `ChineseUtil.containsChinese` on the trimmed word. If that returns true, it starts `apiHelper.searchByChinese`; otherwise the normal search runs. The check is being moved into `ScreenUtils` beside the other shared helpers, so this call site has to point there. The new extension file already relies on `ScreenUtils.containsChinese` for its `String.isChinese()`. I could call that extension here, but it only delegates. Calling `ScreenUtils.containsChinese` directly keeps the intent plain and needs only one import changed.

Behaviour must not change. The check still runs on the trimmed word while tracking keeps the untrimmed one. Mixed Chinese and Latin input should still take the Chinese route if the logic moves over unchanged. Other callers of `ChineseUtil` still need a look before that class can go away. A test should pin down that Chinese input reaches `searchByChinese` and plain English input does not.